The job tests for the workout details screen leave several behaviours unchecked. An empty comment should be refused with a toast. A second tap on the like button should take the like back, and tapping the user header should open the poster's profile. Deleting from the details menu should ask the diary to refresh. Details opened for a workout already deleted on another device should close on their own. Ticking a task in the day list should mark it performed. A share the server refuses as not connected should open the connect page. The comment test also runs the same server assertion twice.

The details job tests are thin right now. j23 sends a filled-in comment and then asks the server for it twice with the same assertion, which adds nothing. j24 checks only the first like and the list of who liked it. j27 waits for the details to finish and for the workout to leave the server, but never asks whether the diary is told to reload. Several behaviours have no test at all. Those are a stale workout, checking a task in the day list, and a refused share. The step-through tests are gaining offline and wizard-leaving cases at the same time, so this is the moment to fill the gaps here too.

For J23 I drop the duplicate assertion. Before typing anything I tap send and expect the toast "Please enter a comment first", read through ShadowToast, then carry on as before. That pins both sides: empty is refused, text goes through.

In J24 the point is that the refreshed button sends the opposite state. After the first like I tap peppButton again, wait for "No likes yet" in the screen's texts, and check that the server reports pepp_count 0. While I'm there I tap userHeader and expect ProfileActivity with bob's id as the "id" extra. That needs the ProfileActivity import. The exact extra name is my reading of how the header launches the profile, so I should confirm it against the activity.

J27 no longer needs the workout id, so the local goes away. I add an assertion that the result intent carries needRefresh set to true. Without it the diary could keep showing the deleted row.

J22 covers a workout deleted elsewhere. I load the day list first so the row is still there, delete the workout through the server, and then tap it. I don't wait for the details to be shown, because they should finish on their own; I only wait for isFinishing. J25 measures and lays out the list so its children exist. It finds the row titled "Stretch after your run" by walking the adapter, clicks its checkMark, and waits for the server status "performed". It then waits for a freshly bound row view to show "Performed". The walk assumes the seeded account has that task today, which I should check in the seed. The child index has to subtract getFirstVisiblePosition.

J31 turns on the twitter preference so the share icons appear, and waits for share to be visible. It taps share_twitter and expects ConnectWebViewActivity with a url containing "twitterconnect". It also expects posted_to_twitter to stay false on the server. This depends on the fake server answering code 32 for an account that isn't connected, which I still need to confirm. It needs no new import for ConnectWebViewActivity. Along with that I add imports for ListView, ProfileActivity and ShadowToast.

Edge cases: toasts are global in Robolectric, so the empty-comment assertion has to come before any other toast in that test. In J24 the unlike wait must key on the refreshed text rather than a fixed delay. In J22 I use open rather than shown, since the screen may finish before it is fully shown.